When a user comes back from the Alipay app, the pay page starts checking whether the order was paid. If the user then leaves the page, the check keeps going after the screen is closed, and it can still pop up its "have you paid?" prompt or the result on a screen that is gone. Once the page is left, its result polling should stop and ask nothing more.

In OrderPaySelectFragment, queryOrderByOps creates a new Timer on each call. It runs a task after DELAY and then every PERIOD, and it stops only when that task cancels its own Timer on payment, on the answer limit, or on TIMEOUT. onDestroy already cancels countDownTimer and unregisters from EventBus, but it has no handle on the polling Timer. So leaving the page during a poll lets the task keep querying and call its callback, which shows a prompt or result on a destroyed screen. The fix is to keep the latest Timer in a field, queryTimer, and cancel it in onDestroy next to the countdown. Each onResume can start a new poll, and the field always holds the latest one. That is probably enough, because an earlier poll's Timer should already have ended from inside its task, but I still need to check that overlapping polls cannot happen. I could instead add a destroyed check inside the task, but cancelling the Timer also stops the network queries.

The test in OrderPayTest picks Alipay, confirms, and resumes the page to start polling. It then presses back, accepts the leave dialog, and destroys the activity. After about ten seconds, which is longer than an open page takes to ask whether the user has paid, the latest AlertDialog must still be the leave dialog. That shows no new prompt appeared.